NoteThumbnailChecker still depends on the baselib BitmapUtil helper for building and saving note thumbnails, and it looks up attachments through an attach DAO query that is being renamed. The thumbnail refresh should keep working the same way: build the thumbnail from the note and its attachments, save it as an image attachment, and recycle the bitmap. It just needs to use the app's current helpers and DAO naming so it compiles and stays consistent.

Right now updateNoteThumbnail calls BitmapUtil.createNoteThumbnail with the note from NoteDbUtils.getNote and the attachments returned by attachDao().getByParentId(noteId, 19). If the bitmap isn't null, the method saves it, recycles it, and then calls BitmapUtil.saveImageAttach with the attachments for status 15. The thumbnail helpers are moving to IntelligentDataManager, and the DAO lookup is being renamed to getAttachesByParentAndStatus. That name says more clearly that the second argument is a status filter. Other parts of the project are doing similar renames, such as refreshCategoryList and isInterceptingTouch. Keeping a wrapper around the old BitmapUtil call would only keep a dependency we want to drop, so I'm switching the calls directly and removing the BitmapUtil import.

The flow itself stays the same. The null-bitmap early return stays, the bitmap is still recycled right after saving, and the status values 19 and 15 are passed through unchanged. I still need to confirm that the IntelligentDataManager methods take the same arguments and behave the same way, especially that createNoteThumbnail returns null when a note has nothing to render. A test should pin down that a note with qualifying attachments ends up with a saved thumbnail attachment, and that a null bitmap leads to no save.